The event wrappers that carry payloads to bus subscribers now expose their payload under the name `data` instead of `value`. The seat presenter still reads the old name in its login, seat-list, single-seat and mic-state handlers, so it has to follow the new name. The goal is that every subscriber reads the payload the same way and that seat behaviour stays exactly as it is: login refresh, seat list updates, single-seat updates and mic timing.

Today the presenter pulls the payload out of each wrapper through `value`. `onUserLoginEvent` casts it to Boolean and calls `changeLoginId` only when it is true. The seat-list handler drops null or empty lists and lists whose `version` does not match `liveId`. For the rest it filters the seats through `fenvaNiaSeatListUseCase`, attaches cached `LiveUser`s, and stores the list. `onSeatUpdate` forwards a single `LiveFunSeat` to the view. The mic-state handler switches on the Integer: state 3 starts the timing through `LiveDurationLanvoTix.onMicOpened`, and the comments say states 4 and 1 end it. The payload field is probably being renamed on the shared wrapper base, which would leave every read of `value` broken.

I rename the access point by point and leave the logic alone. I could keep `value` as an alias on the wrapper, but then two names would point at the same payload. Other subscribers move to `data` at the same time, such as the call-list activity and the heartbeat-moment fragment, so using one name everywhere is cleaner. The `version` comparison does not change. Any other subscribers of these wrappers still need a search across the project so none is left reading the old field.

Edge cases stay the same by design. The Boolean and Integer casts still unbox without a null check, and `onSeatUpdate` still calls `fetchMissingSeatUsers` even when no seat arrives. A test should post each wrapper type with a payload and check the view calls. It should also confirm that an empty list, or a list for a different live id, leaves the stored seats as they were, and that mic state 3 starts the timing.